The painter classes name their fill-related hooks after shadows. The method that returns a node's fill color, and the paint built from it, are called "shadow" methods. The method that sets the outline paint is called a "fill" method. Anyone reading or subclassing a painter such as the shape painter is misled about what each hook controls. Rename these hooks so each name says what it paints, with rendering behavior unchanged.

In this painter, fillShape skips transparent realizers. Otherwise it asks getShadowPaint for the paint, returns early when that is null (unless bypassChecks is set), and fills the shape. The getShadowColor override takes the base color, which is the realizer's fill color, darkened when hovered. When shading is on, it subtracts 20 per nesting level from the red, green and blue channels. The bevel for PLAIN_RECTANGLE also draws in that color. All of this is fill, not shadow, so the names are misleading. The confusion runs through the base class, where the outline hook carries the "fill" name and the real fill hook a generic one.

I'm renaming consistently across the base class and every subclass at once, not adding fill-named aliases beside the old ones. Two names for one hook would leave overrides split between them. The override here matters most. If the base class renames getShadowColor but this class keeps the old name, the depth shading silently stops applying wherever the base class builds gradients. So the override, its super call, the fillShape lookup, the bevel call and the comment all move to the fill names together. Other subclasses that override or call these hooks need the same treatment. It's worth a search to confirm nothing still refers to the old names.

Behavior should be identical, and tests should pin that down. A shaded node at depth 2 with fill (200, 150, 30) still comes out as (160, 110, 0), with alpha kept. A null fill color still skips both the fill and the bevel. Transparent realizers stay unfilled. The shaded color is still the one the gradient paint picks up.